Two small readability problems in the web view plugin. In the constructor, the progress bar's layout width is given as a bare -1, so you have to know that -1 means "fill the parent" to read it. In close(), there is a `this != null` check that can never be false. Both should say what they mean, with no change in behaviour.

The constructor adds a horizontal ProgressBar as a child of the web view. It uses FrameLayout.LayoutParams with a width of -1 and a height of 5. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so using the named constant keeps the full-width bar exactly as it is. I leave the height of 5 alone because it is a plain pixel count, not a sentinel value.

In close(), the guard is `this != null && getVisibility() == View.VISIBLE`. Inside an instance method, `this` can never be null, so that half of the condition does nothing. Dropping it leaves only the visibility check. The shrink-to-zero and blank-page logic still runs under the same condition as before.

Neither edit changes behaviour, so no new test is needed. A check that the progress bar spans the full width, and that close() only acts while the view is visible, would still hold.